OCR output date settings do not survive a settings round trip. The date format and date separator chosen under the OCR output settings are lost when the scanner settings are turned into a map and read back, so apps quietly lose what they configured.

When OCRSettings writes itself into the map, it writes the input values, ending with the "dictionaly" key, but it does not write output.format.date or output.format.date_separater. Reading back from the map does not restore them either, so any value set there falls back to its default. I'll add both keys to the writer and the reader with matching spellings, including the odd "separater". The existing comment on "dictionaly" shows how easily a mismatched key breaks the round trip. On read, each key defaults to 0 when it is missing, which probably matches the field defaults, so older maps still load.

The settings round-trip test should set non-default values on both fields. It should then check that date_separater comes back as 2 and that the map rebuilt from the restored settings equals the first map. That equality also covers date, because the map now carries that key.